The document type remote data source builds its reactive pipeline with short, unclear names: a return type `l`, a source type `o`, single-letter operator calls such as `y`, `j`, `h`, `o`, `r` and `v`, and helpers like `Functions.d` and `Functions.c_4`. Nobody can tell what the chain does without tracing each symbol. The same pattern runs through the sibling remote data sources. The class should express the same behaviour through the standard, public RxJava 2 API, so that the chain can be read, reviewed and maintained like ordinary RxJava code, with the same results as today.

Right now `getDocumentType` stores the progress callbacks and returns whatever `makeAPIRequest` builds, typed as `l<List<AccountDocumentType>>`. Response handling wraps `DocumentTypeResponseSource` in an `o<>`, hops onto the background executor through `e.b.i0.a_2.a(...)` and passes the stream through `DocumentTypeResponseMapper` via `j`. It then runs two `h` stages, each with a real consumer plus an empty consumer and two empty actions. Between them is an `o` stage using `DocumentTypeResultMapper`, and `v()` kicks the chain off. `prepareDocumentTypeFacilityMappingData` feeds the list through `o` and `r` before a blocking get. None of those names say what they do, and that is the whole problem.

I read these as the RxJava 2 operators they sit in place of. `o<>` wrapping a callable is `ObservableFromCallable`, and the executor wrapper is `Schedulers.from`, applied with `subscribeOn`. `j` with a mapper instance is `filter`, and `o` is `map`, `r` is `reduce` and `v()` is a bare `subscribe()`. An `h` stage that only has a real on-next consumer and passes empty error, complete and terminate handlers probably behaves the same as `doOnNext`. That lets me drop the `emptyConsumer` and `emptyAction` locals completely. The return type becomes `Observable<List<AccountDocumentType>>`, and the consumer lambda is typed as `io.reactivex.functions.Consumer`.

I'm staying with `ObservableFromCallable` and keeping the raw `Observable` local, even though `Observable.fromCallable` and a fully generic chain would be tidier. Keeping the shape one-to-one lets the sibling sources (event category, priority, incident type) be converted the same way, and a review can check the new version against the old one stage by stage. Tightening the generics can come later. The `Functions` import from `io.reactivex.internal.functions` no longer has a use in this chain, so I'll look at whether anything else in the file still needs it.

Other code has to agree with this. The `getDocumentType` signature in the interface this class implements must now return `Observable`, and so must `makeAPIRequest` in `BaseRemoteDataSource`. `BundleUtils.fromIterable` has to hand back an `Observable`, and `BundleUtils.blockingGet` has to accept the `Maybe` that `reduce` yields. The incident type source already treats them that way, but I still need to check the helper itself. `DocumentTypeResponseMapper` has to be an RxJava `Predicate` for `filter` to compile. In the same way, `DocumentTypeResultMapper` and `FacilityMappingMapper` must be `Function`s, `FacilityMappingResultConsumer` a `Consumer` and `FacilityMappingTransform` a `BiFunction`, so each one needs a look.

Ordering matters here. `documentTypeMappingArrayList` is filled in the first `doOnNext`, and `FacilityMappingResultConsumer` receives that same list instance, so the first stage must run before the second for each emission. A test should run the chain on a synchronous executor. It should pin down that the consumer sees the collected mappings, and that a response rejected by the filter leaves the list empty. It should also cover a document type list with no entries: `reduce` then completes empty, and I need to confirm what `blockingGet` returns in that case. The cast to `ArrayList` shouldn't fail there.